Older screens that work with canvases (workspaces) no longer have a way to fetch a stored canvas by its id, to load one through the generic persistence layer, or to write an edited canvas back. The newer repository reads and writes canvas files, but code still built around the canvas model itself cannot reach them. Those screens should be able to look up a canvas by id, load it by id so that observers are notified, and save changes to the same file the repository uses. Both paths have to agree on where a canvas lives.

Today the canvas model only holds data: references to sketches, photo markups and notes, placement helpers, and undo handling. Nothing on it knows where canvas files are stored. The repository keeps canvases as JSON files in a folder named by ProjectRepository.CANVAS_FOLDER under the app's files directory. The older screens call static helpers on the model itself, so those calls have nothing to land on. I plan to add thin static helpers on CanvasModel that point at the same folder, rather than rewriting every older caller to use the repository.

The folder is resolved from Measr.getContext().getFilesDir() and the shared constant, so the two code paths cannot drift apart. getCanvasModel(uuid) returns null for a null or empty uuid. Otherwise it reads uuid + ".json" as UTF-8 and parses it with Gson. Any failure, whether the file is missing or unreadable or the JSON is bad, also gives null, because the older callers already expect null for "no canvas". getCanvasByID takes an id that may already end in ".json". If the path does not contain ".json", I append it; the check is a plain substring test, not a suffix test. The loading itself goes through GenericPersistenceLayer.loadFromFile so its observers fire the way those screens expect. saveUpdatedCanvas writes to uuid + ".json" through layer.saveToFile, for the same reason.

One thing still needs a look: whether Gson yields the same shape the repository writes. Fields with @SerializedName should round-trip, but anything the repository serializes differently would come back empty or default. A canvas with a null uuid would be saved as "null.json", which I should keep in mind at the call sites. This part of the app probably runs on Android, and java.nio.file.Files only exists from API 26 up. The minimum SDK needs checking.

For the test, I am extending the existing repository test. After the repository saves canvas "c1", CanvasModel.getCanvasModel("c1") should return that canvas with the name "Workspace 1". That proves both paths read the same file. It is also worth checking that a missing id returns null.